The UI callback handlers return the Unit singleton through an unclear O5 class, when the standard Kotlin Unit type would be the clear, conventional choice. They should return the standard kotlin.Unit instance, consistently across all handlers, so the code reads plainly and depends on the standard type.

In VisibilityToggleHandler, both branches of the switch end by returning O5.Unit.INSTANCE. Kind 0 launches UpdateTranslateOn in the view model scope, and any other kind shows or hides the lazily created dialog. The O5 qualifier is unclear, and elsewhere the code already names kotlin.Unit directly. DescriptorLambda, for instance, declares a local of type kotlin.Unit but fills it from O5.Unit.INSTANCE. I want every handler to return the standard Kotlin Unit singleton, named in one consistent way.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. I prefer the import over writing the fully qualified name at each return because many sibling handlers need the same change. These include TextSubmitHandler, DismissAction, NavigationAction, LightClickAction and the recomposition lambdas. Other files probably still reference O5.Unit and need a search. Behaviour should be the same, as long as O5.Unit.INSTANCE is the same object as kotlin.Unit.INSTANCE, which is worth confirming. A test should check that both kinds of invoke return kotlin.Unit.INSTANCE.